The organization data cache database in the CRM SDK is built on the net.zetetic SQLCipher `SQLiteDatabase`, but its create and upgrade code no longer matches that API. It issues SQL through an `executeSql(sql, null)` form, and it fetches organizations through a loose helper that takes the callback and an `OrgAPIHandler` as separate arguments. The user and metadata handlers are being brought in line, and this handler needs the same fix. The goal is for it to build against the database and callback APIs as they stand. The tables it creates, and when it creates them, stay the same.

`OrgDataHandler` is a `DBDataHandler` at version 2. In `onCreate` it always creates `ORG_DETAILS` and `CURRENT_PORTAL`. In single-org mode it then creates one shared `URL_VS_RESPONSE` table. In multi-org mode it builds an `OrgAPIHandler` and asks for the organization list. It then creates one `URL_VS_RESPONSE_<id>` table per organization inside the `completed` callback, and logs the exception in `failed`. `onUpgrade` repeats the per-org or shared table creation when `newVersion >= 2`. Every statement goes through `db.executeSql(sql, null)`. The fetch goes through a free-standing `getOrganizationsFromServer(callback, orgAPIHandler)`.

Both of those call shapes are out of step with the code around them. The database type is imported from `net.zetetic.database.sqlcipher`. Statements with no bind arguments run there through `execSQL(sql)`, and the `executeSql` form with a trailing null is probably not available on that type. The sibling handlers (`MetaDataHandler`, `AnalyticsDataHandler`, `AppDataHandler`, `UserDataHandler`) and `CreateTablesCallback` are all moving to `execSQL` with a single string. So the plain fix is to do the same at every site here: the two fixed tables, the shared table in both branches, and the per-org tables in both callbacks.

For the fetch, the helper only forwards to the handler it is given. `UserDataHandler` is switching to `orgAPIHandler.getOrganizationsFromServer(CreateTablesCallback(db))`, and `CreateTablesCallback` now implements the generic `DataCallback<BulkAPIResponse, List<ZCRMOrganization>>`. The helper probably expects the old untyped callback. I call the method on the `OrgAPIHandler` instance directly, with the existing anonymous typed callback, and drop the second argument. I still need to confirm that `OrgAPIHandler.getOrganizationsFromServer` accepts that generic callback type. If nothing else uses the helper, it can go, but I'll check its remaining callers first.

I could replace the two anonymous callbacks here with `CreateTablesCallback(db)`, as the user handler does. That would be wrong. `CreateTablesCallback` creates `CURRENT_USER_<id>` and `USER_PHOTO_<id>`, not `URL_VS_RESPONSE_<id>`, so the anonymous objects stay. The callback bodies and table definitions do not change: the same column lists, `IF NOT EXISTS` throughout, and `org.id` concatenated into the table name. An empty organization list still creates no per-org tables. A failure is still only logged through `ZCRMLogger.logError`. Version checks and the `isMultiOrgInstanceSupported` branching are untouched.

Beyond this file, any other `executeSql` callers on the SQLCipher database need the same treatment. Any other users of the two-argument `getOrganizationsFromServer` helper need to move to the instance method, or the build will still break somewhere. `CacheDBHandler` is also changing in the same effort. Its methods are moving out of the companion object, so call sites that relied on static access need a look.

A test should open this database fresh in single-org mode and check that `ORG_DETAILS`, `CURRENT_PORTAL` and `URL_VS_RESPONSE` exist with the expected columns. In multi-org mode, with a stubbed organization fetch returning two organizations, `URL_VS_RESPONSE_<id>` should exist for each. An empty list should yield no per-org tables, and a failure should add no tables and raise no exception. The upgrade path to version 2 deserves the same two checks.